The share helpers in the assessment grade screen are named sharSdk1, sharSdk2 and sharSdk3. From a name alone nobody can tell which one serves QZone, WeChat Moments or Tencent Weibo. You have to open each popup click handler to see the platform string passed in. The javadoc comments compare the methods to each other by these numbers, which makes them just as hard to follow. I want each share method named after the platform it serves, with the comments matching. The same scheme should apply in the other activities that carry the same trio of methods, so the code reads the same across screens.

In this activity the share popup wires three buttons to sharSdk1("QZone"), sharSdk2("WechatMoments") and sharSdk3("TencentWeibo"). Each method builds its own OnekeyShare with slightly different settings. One comment says sharSdk2 is the same text as sharSdk1 plus apkUrl, with no title or title link. Another says sharSdk3 matches sharSdk2 but ends with a fixed download link instead of apkUrl. The numbering carries no meaning, so a reader has to cross-reference the click handlers to map numbers to platforms.

I'm renaming them shareToQzone, shareToWechatMoments and shareToTencentWeibo, matching the platform string each call site already passes. I'm keeping the String platform parameter and each method body unchanged. Collapsing the three into one parameterised method is tempting, because they are near-duplicates. But their differences are deliberate: the title, and the apkUrl in the text versus a fixed link. Merging them would risk changing what gets shared, so this stays a pure rename. I also have to update the javadoc cross-references, or the comments will point at names that no longer exist.

The methods are protected, so a subclass or other caller could reference the old names. I still need to check for that before I'm done. SchoolInform, SchoolInformation and ScoreEvaluate have the same three methods and call sites, and I'm renaming them the same way, including their comment references. No behaviour should change. The thing to verify is that the project compiles and that each popup button still shares to the same platform with the same content as before.